The parkingmeter details screens fetch their start-section and complaints child fragments through an unclearly named call, `H`, on the child fragment manager. They should use the standard fragment-manager lookup by id, so the code reads plainly and matches the usual fragment API.

In `ParkingmeterDetailsFragment`, and also in `ParkingmeterDetailsFragmentMad`, the code calls `getChildFragmentManager().H(...)` with `R.id.start_section_fragment` and `R.id.complains_section_fragment`. It casts the result to `ParkingmeterStartSectionFragment` or `PoiGenericSectionFragment` and uses it right away: `setStartSectionContent`, `setContent`, `setButtonText`. It is unclear what `H` is, and it probably doesn't line up with the public `FragmentManager` methods. That makes the lookup hard to follow and fragile. Because the lookup is keyed by layout id, `findFragmentById` is the direct equivalent. `findFragmentByTag` would need tags that these layouts probably don't declare.

The casts and the call sequence after each lookup stay as they are. If the lookup returns null, the `setContent` call that follows would crash, so the lookup must find fragments declared in the inflated layout. I'll search the project for other `.H(` uses on fragment managers and switch them too. A test should check that after the view is created, both child fragments are non-null and of the expected type, and that the complaints section gets its title and button text.